Code elsewhere in the app calls shared-preference readers under the names getString2, getString3 and getInt2, which the preferences helper does not provide yet. Number settings that were saved as text also need to read back as integers instead of failing.

The helper already reads the "zeus" preferences by Field name. It has getString overloads for a String key and for a Field, and getBoolean takes an explicit Context. The new callers probably build some keys at run time, such as a field name plus an id, and they call getString2 and getString3. Those two can just delegate to the existing getString overloads. There is no reason to duplicate their logic.

For getInt2, a plain getInt would probably throw ClassCastException when the value was stored as a String. So I read the raw entry through getAll() on ZeusApplication.getContext(). A Number returns its intValue, so a stored long or float is truncated. A missing key returns the default. Anything else is trimmed and parsed, and the default comes back on NumberFormatException. That covers junk text, overflow and a stored boolean. I prefer this over catching ClassCastException around getInt, because that would still miss the text case. I still need to check that ZeusApplication is imported in this file. Tests should pin down a stored int, the text " 42 ", non-numeric text, a missing key, and a stored long.